The picked-media grid adapter takes a constructor argument called `fragment`, even though it is a plain Context that must be an Activity. The name suggests a Fragment is expected, which misleads callers and anyone reading the permission code. The parameter, and the class doc that refers to it, should be named for what the value actually is.

TestAdapter keeps the last constructor argument as a public `var fragment: Context`. Its only use in this file is in getPermission, where it is cast to Activity to build RxPermissions. The KDoc above the class also says "fragment must be an Activity". Nothing about a Fragment is involved, so the name is simply wrong. I rename the property to `context`, since that matches its declared type. I also update the KDoc and the RxPermissions call. Behaviour stays exactly the same, including the unchecked cast, which still fails if a non-Activity context is passed.

I keep it a Context and do not switch the type to Activity. That would be a larger API change for callers, and this task is only about naming. Two points still need a look. First, BaseQuickAdapter probably exposes its own `context` member, so I need to confirm a same-named `var` in the subclass compiles and does not shadow or clash with it. Second, any caller that passes the argument by name or reads `.fragment` must be updated. Callers passing it positionally are unaffected.